Firmware updates from the app work only for cameras that install through the ordinary path. Vii-based cameras, SigmaStar-based cameras and the older Mstar 833X models (device type 1) each need their own upload and install procedure. Today every camera is pushed through the same generic flow, so these models cannot be updated reliably from the app. Each device family should be updated the way its hardware expects.

Right now `UpdateService.updateDev` passes every device straight to `normalUpdater`, whatever its `soc` or `devType`. So a Vii or SigmaStar board, or an 833X unit, gets the generic upload sequence, which probably does not match what its firmware loader expects. I want `updateDev` to keep its signature and its listener contract. Callers like the about screen and the device update dialog should not have to know about families. Inside it, I will send each device to the updater for its family. That means one updater instance per family, held as fields next to `normalUpdater`.

The order of the checks matters. I compare `soc` case-insensitively against "vii" and then "sigmastar", and only after that look at `devType == 1` for 833X. That way a device reporting a known SoC is never misrouted by its type code. Anything unmatched still falls through to `normalUpdater`, so existing devices behave as before. Calling `equalsIgnoreCase` on the literal keeps a null `soc` from throwing. The family updaters themselves still have to be written, each exposing the same `updateDev(device, version, listener)`. Tests should check that each `soc`/`devType` combination reaches the matching updater, that null or unknown values reach the normal one, and that the existing app-version check through the about screen still works.